The LoginKeys message currently carries no fields. Any login ticket present in field 1 is dropped as unknown on parse, and nothing comes out on serialization. It should expose the ticket as raw bytes, round-tripping it through parsing and writing, so callers can read and send it.

LoginKeys is an empty MessageNano right now. Its constructor only resets cachedSize. The mergeFrom loop returns on tag 0 and passes every other tag to WireFormatNano.parseUnknownField, so the ticket bytes are skipped. writeTo and computeSerializedSize are not overridden, so only the base implementations run. I'm adding a public byte[] st that defaults to WireFormatNano.EMPTY_BYTES, plus a branch for tag 10 (field 1, length-delimited) that reads it with readBytes.

The write and size logic follow the usual nano pattern. The field is emitted only when it differs from EMPTY_BYTES, using Arrays.equals. Both methods have to use the same check, or the cached size won't match what gets written. One edge case: an explicitly empty ticket is treated like an absent one and is not written. A null st is probably not expected; the base class should be checked before relying on that. A test should parse tag 10 into st, confirm that an empty st produces no output and no extra size, and confirm that a non-empty st round-trips with the reported size equal to the bytes written.